The shared-preferences helper's write methods carry a stray "2" suffix (putString2, putBoolean2), while its read methods have plain names such as getBoolean. Every call site in the user preferences class and the contract model has to use these odd names, which is confusing and suggests a second variant that does not exist. The writers should have plain names matching the readers, and all callers should use them. Behaviour must not change: the same keys, the same stored values and the same synchronous saving, so data already on devices stays readable after the update.

PrefsStore wraps a single SharedPreferences instance. Its readers, such as getBoolean(key, def), have plain names. Its two writers are putString2 and putBoolean2. Each one opens an editor, puts the value and calls commit(). The comment notes that commit() blocks the caller until the file is written. UserPrefs uses these writers everywhere: user info, system config, language, country, app info URL, notify flag, profile, phone code, phone, epidemic data, banner response, the agreement flag and saveStringByKey. ContractModel uses putString2 to persist itself under its CONTRACT key.

The "2" suffix does not mark any real difference. There is no second flavour of the writer, and the suffix breaks the symmetry with the getters. Anyone reading a save method in UserPrefs has to stop and wonder why it calls a "2" method. The fix is purely about naming. I rename putString2 to putString and putBoolean2 to putBoolean, and point every caller at the new names.

I considered keeping the old names as deprecated wrappers that delegate to the new ones, to soften the change. That only makes sense when code outside the project calls the helper. PrefsStore is an internal utility, so a clean rename is simpler and leaves no dead aliases behind. I will not touch the commit() calls. Switching to apply() would change timing semantics, and that belongs in its own change, not in a rename. The bodies stay identical, so existing behaviour holds, including the synchronous write.

Several things need checking. The keys all stay the same: "userInfo", "profile", "EpidemicLastData", "EpidemicPreData", "BannerResponse", "isAgreement" and the rest, plus CONTRACT in ContractModel. Values already stored on devices therefore keep resolving. clearUserInfo and clearProfile still write an empty string, which the getters read back as null. saveStringByKey still stores the key as its own value. Before renaming, I still need to confirm that PrefsStore does not already declare a putString(String, String) or putBoolean(String, boolean). A clash would fail to compile. That is probably not the case, but it needs a look.

Beyond UserPrefs and ContractModel, I have to search the whole project for any other reference to putString2 or putBoolean2. That includes reflection or string-based lookups, which the compiler would not catch. Every Java caller of the old names fails to compile once they are gone, so the build itself enforces completeness for ordinary call sites. Any non-Java consumers would need a manual check.

A test should pin down round-trips through UserPrefs. Saving a UserInfo and reading it back should give an equal object. After clearUserInfo, getUserInfo should return null. markNotFirstIn should make isFirstIn false, and setAgreed should make isAgreed true. saveStringByKey(k) should make getStringByKey(k) return k. It is also worth asserting that a value written under a key before the rename is still returned by the getter afterwards. That proves the keys and serialisation are unchanged, which is the property users actually care about.